The border text field's focus listener still relies on the old fast-click guard from the general util package. That guard is being retired in favour of a shared throttle in the image-loading package. The listener should use the shared throttle without changing how it drops rapid repeated focus events.

Today `BorderFocusListener.onFocusChange` logs, then returns early when `ClickUtil.isFastClick()` reports a rapid repeat. In that case it leaves `skipFocusEvent` untouched, so a later focus event is still consumed. `BorderClickListener` and `CollageEditorActivity` are moving to `com.zalratec.popcollage.imageloader.ActionThrottle`. If this listener stays on `ClickUtil`, it keeps a dependency on the helper being retired. Its repeat check would also probably run on separate timing state from the click listener. I switch the import and the guard to `ActionThrottle.tryAcquire()` and keep the early return and the flag handling exactly as they are.

The name `tryAcquire` reads as if true means "allowed". The early-return branch only keeps its meaning if it returns true for a fast repeat, as `isFastClick` did, so I still need to check its contract. The click and focus listeners probably share one throttle window. A test should pin down that a second focus event inside the window returns early and leaves `skipFocusEvent` unchanged. It should also check that a click followed quickly by a focus event behaves the same as it did before.